The job management grid header builders hard-code their magic numbers. Each one separately repeats the expected header column count and the page row count of 1000. The job detail grid expects 13 columns, the job list 10, node detail 7, schedule 12 and forward file 9. These values should be defined once and shared, so that changing a column count or the page size means editing one place rather than hunting through every business class.

GetJobDetailTableDefineBusiness checks that the definition from GetJobDetailTableDefine.get(locale) has exactly 13 entries. If it does not, it throws HinemosWebHeaderInvalidException with "exception.job.jobdetail.number.header". It then sets the grid's row number to the literal 1000. The sibling classes for the job list, node detail, schedule, forward file, run schedule and run schedule detail grids follow the same pattern with their own literals. The 1000 in particular is repeated everywhere, so a change to page size means touching every class. That risks one being missed.

I'm moving these into a shared JobManagementConstants class in the jobmanagement package. It gets one ROW_NUM and one header-count constant per grid, JOB_DETAIL_HEADER_NUM here. I'm not using a per-class private constant, because the row number is meant to be uniform across grids. Values must stay identical: JOB_DETAIL_HEADER_NUM equals 13, since the comment ties it to the 13 data columns GetJobDetailBusiness builds per row, and ROW_NUM equals 1000. The sort settings are left as they are. A test should check that a 13-entry definition passes and any other size throws, and that the returned header carries rowNum 1000.